The change-language screen should get its title and language rows from the presenter as observable state. The activity now watches that state and hosts the presenter as a lifecycle-aware view model, so the rows need to keep showing across configuration changes. A language whose description has no title should show an empty title instead of breaking the list.

Today the presenter builds a list of LanguageItemData: first the selected language, then one row per available language, marked Active when its code matches the selected one. It maps those into LanguageDisplayItem objects and hands the result to render() as a ChangeLanguageViewState. ChangeLanguageActivity now gets the presenter through ViewModelProvider and observes presenter.viewState twice, once for the app bar title and once to feed the adapter. So the presenter has to publish into viewState instead of calling render. I use postValue rather than setValue because this code probably runs after an async load, not on the main thread. LanguageDisplayItem's constructor parameters are now named itemTitle, itemSubtitle, itemStatus, itemEvent and index, so the named arguments must follow that.

The description titles now look nullable. I fall back to an empty string with ?: "". That matches the mapping step, which already turns an empty title into "". The selected language's subtitle is still force-unwrapped, which needs a look. A test should check three things. viewState should receive the screen title and one row per language. Only the row matching the selected language's code should be Active. A null title should come through as an empty display title.